Updating a home screen item without span values, such as when an item is only moved, wipes its stored spanX and spanY. Callers should be able to leave span out of an update so the item keeps its existing size.

The update method builds the homescreen UPDATE by string concatenation and always writes spanX and spanY from cv.getAsInteger. When the ContentValues lacks those keys, getAsInteger returns null. Java concatenation then turns that into the literal "null", so the statement sets the column to NULL. It could also fail outright if the column rejects nulls. I could make every caller read the current row and pass its spans back, or fetch them inside this method first. Both add a query or spread the burden to each caller, when the method can simply skip the assignments it has no value for.

So I emit each span clause only when its value is non-null, with its own trailing comma. The owner assignment always follows, so the SQL stays well-formed whether none, one or both spans are present. The cell, owner, pageId and folderId assignments keep their current form. A test should update a row with cv lacking both spans and confirm the prior values survive. It should also update with both spans and check that they change, and supply only one to confirm the other is untouched.